When a user starts drawing a connection from the palette's generic connection tool (the one that offers several possible connection types instead of a single one), hovering over an element that cannot be a source gives no explanation. Typed connection requests already show a label such as "An event starts nothing" next to the cursor. The generic tool should give the same feedback, so users know why the start is refused.

Today the connection policies' target feedback probably reacts only to CreateConnectionViewAndElementRequest. For that request they place a Label near the pointer that explains why a flow cannot start or end at the hovered element. A CreateUnspecifiedTypeConnectionRequest is a different class, so it probably falls through and no label appears. I plan to handle it by resolving its element types, here a list containing only FLOW. For each one I run the same validity check the typed path uses. If the connection is invalid, I show the same message. I prefer this to duplicating the message logic for the unspecified request. Reusing the existing check keeps both tools wording things identically. An edge case is a request listing several types. I need to decide whether to explain when all types are refused or when any one is, and that still needs a look.

The test builds an unspecified request for FLOW of type REQ_CONNECTION_START, targets event e1 at (210,20) and shows the feedback. It asserts the label text "(210,20) An event starts nothing", which pins both the message and the position. It then erases the feedback so the later typed-flow checks start with no leftover label.